The player progress listener has two callbacks whose names don't match what they signal. onProgress(int) actually fires when buffering starts, and onBufferStart() fires when buffering ends. This misleads everyone who implements or reads them, so the names should say what they mean.

In this player's buffer listener, onProgress(type) records bufferType and bufferStartTime, and its log line already says "onBufferingStart". onBufferStart() computes the elapsed time and calls reportController.reportPlayProgress, and its log reads "onBufferingEnd". The interface names in OnProgressListener are the root cause. The core player dispatches EVENT_TYPE_BUFFERING_END to onBufferStart(), so the name is simply backwards. I could add explanatory comments, but a rename fixes the cause. It also matches the listener's log strings and the downstream listener.onBufferingStart/onBufferingEnd methods that BaseLiveVideoView already forwards to.

The rename has to land in the interface and in every implementer and caller together: CorePlayerImpl, the VOD and live players, the ad player, the web presenter, PlayerController and the video views. Comments that mention the old names need updating as well, such as the note about where bufferStartTime is stamped. onBuffering(int) keeps its name. Behaviour must stay identical. A test should pin down that a buffering start event followed by an end event still reports a duration of end minus start, with the same type and count.